Several Robolectric host tests each build the same long `Rules` constructor call, with fifteen positional arguments, and some also repeat the system-property setup that points the servers at a closed local port. The copies are drifting: only one test sets `sun.url.SUN_BASE_PROD_URL`. The wanted outcome is one shared place for these test settings, so that every test uses the same setup and a change to `Rules` is made once.

Today `firmwareRowsByIdAndVersion` in FirmwareProviderTest builds its own `Rules` value. It passes `RuleMode.Mandatory`, `Action.Update` for both action slots, `false`, an hour range of 0 to 24, two nulls and seven empty lists. AppsProviderTest, CatalogTest and AppStartTest carry near copies of the same thing. They differ only in mode and action, and in whether the sun URL property is set. I'm moving both pieces into a `Fixtures` object in the host test package. `rules(mode, action)` defaults the action to `Action.Install`, because most callers use that. `serversOnAClosedPort()` sets the labels and the sun URL together.

A local helper in each test class would still leave copies. One shared object also fixes the missing property in AppsProviderTest and CatalogTest. This firmware test passes `Action.Update` explicitly, so its stored rules stay the same. Its `Rules` import goes. `Action` stays, because the explicit argument still uses it. This test never set the server properties, and I leave it that way. The existing assertions on rows looked up by id and version stay as they are. The tests need no new cases. They should pass unchanged, which shows the fixture gives the same rules as the inline copies did.